The order upgrade detail screen's test checks the salesman, the status and the amount written out in Chinese, but never the channel's income share or income amount. Those figures could regress unnoticed. The test should pin the ratio and the resulting income for the sample order.

In OrderUpgradeListActivityTest, the detail-screen check confirms the salesman "张丽", the status "待审批" and the capitalised real amount "贰仟元整". Then it moves on to the refusal flow. The tv_income_ratio and tv_income views on the same detail layout are never read, so a broken ratio lookup or a bad multiplication would still pass. The sample order's real amount is two thousand. At an 80% channel share the income comes to 1600, and it is presumably rendered straight from a double, so it reads "1600.0".

I only add assertions next to the existing ones, before the wait for refusal reasons, while the detail view is populated and nothing has been submitted. No production code changes here. The test fixes the exact text "80%" with its percent sign and "1600.0" with its decimal, so a change in formatting will also be caught. Whether that formatting is intended still needs a look against the adapter.